The startup dialog selection code still calls the old activation-helper entry point and reads the clock's old fixed-time field. Both have been renamed across the app: the subscription manager, the application class and the scan event handler already use the new names. This file needs to follow so the project builds consistently. Which startup dialog is chosen must not change, including when a test sets an override time on the clock instead of using the real date.

In `getStartupDialogType` I call `ActivationHelper.ensureActivated()` before several configuration checks. It appears before the sidegrade promo check, before the subscription block, before the `shouldShowSubscribe` decision, and in the rate-and-review branch when parental control is off. The result is never used, so the call only matters for its side effect of making the helper ready. In the subscription block I also read `clock.fixedTime`, compare it against the `-1000L` sentinel, and otherwise fall back to `TrialDateProvider`.

Elsewhere this pattern has moved to `ActivationHelper.getInstance()`, and the clock field is now `overrideTime`. `SubscriptionManager`, `MobileSecurityApplication` and `ScanEventHandler` already use these names, so the old ones probably no longer resolve. I'll do a plain rename at each site and keep every call where it is. I won't drop the discarded calls, because the instance lookup probably still does initialization that later static calls such as `shouldShowSubscribe` depend on. The `-1000L` sentinel check stays exactly as it is, and so does the fallback to the trial date provider. The comment in this block still says "fixedTime", and I'll leave it as it is. `shouldShowSubscribe` and `getServiceState` keep their names here.

I still need to search the rest of the project for leftover `ensureActivated`, `fixedTime` and `onStateChanged` references. Any listener implementing the subscription `StateListener` must now override `onServiceStateChanged`. A test should show that the dialog type comes out the same with the clock override set and with it unset (`-1000L`). It should also cover the parental-control-enabled path, where review is not allowed.